The leave-room confirmation dialog needs an exit/logout badge icon at its top, like the other dialogs have, but the shared icon set has no exit icon to use. Add one that the Java-side UI code can reach, so the dialog matches the others.

FocusIcons is the Kotlin object that wraps Material vectors in ImageVectorBridge for use from Java, through @JvmStatic accessors such as check(), person() and shield(). There is no accessor for a leave or exit glyph, so the leave-room dialog has nothing to draw as its badge. I'll add exit() backed by Icons.AutoMirrored.Filled.Logout. The auto-mirrored variant is the right pick over the deprecated non-mirrored Icons.Filled one, because an arrow leaving a door should flip in right-to-left layouts. That also matches the existing VolumeOff import, which uses the same package.

ComposeHelpers is the Java entry point the dialog code goes through, so I'll expose it there as exitIcon(), which just forwards to FocusIcons.exit(). The dialog itself still has to be wired to call exitIcon(). A simple test should check that exit() returns a bridge wrapping the Logout vector and that exitIcon() returns the same vector.